The daily reset task builds its debug log messages through an unclear helper in a support-library media package instead of plain string concatenation, and it reads the in-app notification permission state through a static method that does not go through the helper's companion. The wanted outcome: log messages are built directly from name and category, and the notification-enabled check uses the helper's companion API, so the task no longer depends on stray helpers.

Inside DailyResetTask's run logic, when an entry is missing it logs a debug message built by android.support.v4.media.h_2.C(name, "", category), and when nothing was added it logs h_2.l("", name, "", category). These helpers are unclear. Their argument shapes suggest simple concatenation, so I replace them with name + "" + category and "" + name + "" + category. That keeps the same pieces in the same order and drops the dependency on that package. If h_2 does anything beyond joining strings, the output would change, so I still need to check its bodies before removing any use of it elsewhere.

For the notification badge flag, the code already calls NotificationPermissionHelper.Companion.getInstance() and then the static isNotificationPermissionEnabled(). I switch to Companion.areNotificationsEnabled() so the check goes through the companion the same way. That method has to exist on the companion, and other callers of the static method probably need the same update. A test should assert that keyInApp follows the companion's result, and that the logged text contains name followed by category.